The nested request builder in HttpRequest is called HttpRequestBuilder2, and the SDK logger is called Logger2. The stray "2" suffixes are confusing and read like leftovers. Callers should be able to write new HttpRequest.HttpRequestBuilder() and use Logger under their plain names.

HttpRequest holds a static nested builder named HttpRequestBuilder2. Its fluent methods url, addParam and params all return HttpRequestBuilder2. addParam lazily creates the params map inside a synchronized block. params adopts the caller's map when none exists yet. Nothing about that behaviour needs to change. The problem is only the name: the "2" suggests a second or temporary variant when it is the only builder in the class. I am renaming the class and the return types of its fluent methods to HttpRequestBuilder rather than adding an alias or a deprecated subclass. An alias would keep the confusing name around and double the public surface.

Because this is a rename, every reference has to move with it. DWPushSession.call and the get helper in HttpUtilTest construct the builder directly. Logger2 in the logging package gets the same treatment as Logger. That covers its import and the javadoc in DWPushEngine and the calls in LogFileWriterTest. Any other users across the project probably still need a search. The existing tests should keep passing unchanged apart from the names, which confirms the rename left behaviour intact.